The gesture pattern view's small listener and runnable classes have parameter names like p0, state2 and view2 that don't say what they hold. Give them clear, consistent names that match the fields they set, so the code reads easily. Behavior must not change.

GestureCellUpdateListener takes a CellState and a GesturePatternView in its constructor, named state2 and view2. It stores them in the fields state and view. Its onAnimationUpdate gets the animator as p0, casts the animated value to Float, writes it into state.size and invalidates the view. The suffixed names exist only to avoid clashing with the field names, but `this.` already does that. So I can name the parameters state and view, keep the `this.` assignments, and call the animator valueAnimator. The method body reads the same with the new name.

The sibling classes use the same pattern: the radius, line-end and pulse updaters, and the reset and clear runnables. I'm renaming them all together so the naming stays consistent. This only renames parameters, so signatures, field names and behavior are unchanged and no caller needs to change. Existing tests should still pass, and the build compiling is the main check. The one thing to confirm is that every constructor writes `this.field = param`, because a bare `field = field` would quietly assign the parameter to itself and leave the field unset.